Many network request helpers compare the server error code against a bare literal 12000 to decide whether to suppress the error toast. The meaning of that number is unclear, and the same value is scattered across many files. I want the code to name what 12000 stands for and refer to that single shared definition everywhere.

Right now, in fetchAddressListResult, a `when` on `bean.errCode` has a branch for 12000 that does nothing, and only other codes reach the `needToastError` toast. The comment there says 12000 still returns ApiResult.Error and only the toast is dropped. The same literal shows up in the login, address, product, shopping bag, search history, H5 URL and verify-code helpers. Some use `!=`, one uses `==` with an empty branch, and others use a `when` branch. Nothing in the code says this is the force-update code, and every copy can drift on its own.

I'll use a named constant, `ErrorCode.FORCE_UPDATE_APP`, in `com.syvitor.lib_common.net`, next to ApiResult and ServerException. I'm not changing the control flow in each file, so behavior should stay the same. For the `when` branch to compile and match exactly as before, the constant probably has to be an Int `const val` equal to 12000. A quick test should check that value and that an errCode of 12000 still returns Error with no toast. Some helpers I'm not touching here may still hold the literal, and I need to check for them.